Several screens and dialogs fail to build or misbehave against the shared TV components. Screens call the styled-text component by a shorter name that does not exist yet. Call sites also expect the directional-offset and on-click helpers to return the wider modifier type. Dialogs have no way to stop a press on their card from reaching the dismissing scrim behind it, so tapping inside a dialog can close it. These screens should compile and render text exactly as the existing styled text does, and a dialog's card should swallow clicks.

StyledText takes the text, a TextStyle, a Modifier2, a colour, maxLines, minLines, a marquee flag, the composer and the changed/defaults masks. The only name it has is StyledText, but most screens call it by a shorter name. I'll add a plain forwarder that passes every argument through unchanged, including the defaults mask. That way default handling, colour copying and marquee behaviour stay in one place. Copying the body would let the two drift apart. I'll put it directly above StyledText. That leaves StyledText's existing doc comment sitting above the new method's own comment, so I should check which comment ends up attached to which method.

directionalOffset and withOnClick currently declare Modifier2 as their return type. The callers want Modifier, so I'll widen the declared type and leave the bodies alone. withOnClick still returns DeviceStore.composed(...). I'm assuming the value each body returns is assignable to Modifier, and the compiler will confirm that. I still need to check any existing caller that stores the result in a Modifier2 variable or chains a Modifier2-only method on it. Those would break after the change.

For dialogs I need a modifier that attaches a click handler which does nothing and returns Unit. The card then takes the press and the scrim's own click handler never sees it. SettingsUi builds click handling the same way, with a Modifier2.Handler keyed "click", so I'll reuse that handler form instead of going through withOnClick. withOnClick needs an IconSupplier and a composed modifier, which is more than a no-op requires. A test should check three things. The short text name renders the same output as StyledText for the same arguments, defaults included. A press on a card using the new modifier does not fire the scrim's dismiss. The retyped helpers still apply their offset and their click behaviour.